The sources screen test's waitFor helper gives up too early when the expected text only shows up after a snackbar goes away. The check then fails even though the screen is right. The helper should keep waiting until the snackbar has timed out, so these tests stop failing for no real reason.

Today waitFor tries up to 8 times. Each time it checks whether the text is in screen.texts(), and if not it calls screen.settle(). Under Robolectric the main looper runs on paused virtual time. Settling probably only runs work that is already due and does not move the clock forward. A snackbar shown on this screen waits on a delayed timeout, so it never goes away, and any text that appears only after it is dismissed never shows up. I will move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) on each attempt before settling. That is enough for a normal snackbar to time out.

I'm choosing this over dismissing the snackbar by hand, because it follows what a user actually sees. A test should check that a text still appears once the snackbar has gone. When the text is already there, waitFor returns before the clock moves, so those cases are not slowed down.